Annotations with an appearance stream come out of the page export with no picture. The drawing step only logs that no appearance was drawn and returns nothing, so the JSON has no image path for them. A red-filled widget button, for example, is simply missing. Widgets and similar annotations should be drawn into an image file next to the page and referenced from the annotation JSON, so the output looks like the PDF.

Today AppearanceHelper.renderForm writes a log line saying the content decoder is not in the build and returns null. AppearanceRenderer.render does the same for annotations without a stream. So the export writes no annotation image and no "appearance" key. The fix in those files fits the stream's BBox, turned by its Matrix, to the annotation's Rect and runs the content through the decoder onto a transparent image. The image is the Rect's size times the scale and can be moved and rotated. Null stays the answer when the Rect has no area or the stream has no bytes. Annotations without a stream get one generated first and are drawn at scale 1. In AnnotationRendererTest I want that drawing pinned down against the existing fixture, beside the checks for actions, the attachment and the WAV.

The test should check four things. The JSON should point at 1/annots/19_0.png. That PNG should be 92 pixels wide. The pixel at (46, 15) should be opaque red, 0xffff0000. That shows the stream's red fill really went through the decoder and was fitted to the rectangle, not just that some file appeared. For 20_0.png, whose icon was made by PDFBox, I only check that the file exists, because its exact pixels are not something I want the test tied to. Reading the PNG needs the ImageIO and BufferedImage imports. The assertArrayEquals import is probably unused now, so I drop it.